The KDoc comments on the Robolectric UI tests open with short codes such as "B4:", "B5 checks:", "C1/C2 checks:" or "D6 + D7:". These point at a numbering that a reader of the test sources cannot look up, so they add noise. The comments should simply say what each test checks.

In RecordEditTest, the doc comments on pastDaimokuIsRecordedForOneDay and pastDaimokuIsRecordedInBulk start with "B4:" and "B5:". The comment on the validation test after them starts with "B5 checks:". The other UI test classes do the same: TimerTest uses B1–B3, TargetsTest uses C1–C4, and PrayersTest uses D-codes. Nothing in these tests ties the codes to anything a reader can follow, and they are easy to get wrong when tests move. I'll drop each prefix and capitalize the sentence that follows, so "B5 checks:" becomes "Checks:" and "C4 branches:" becomes "Branches:". The wording of each sentence stays as it is.

I won't replace the codes with links or another scheme. The test names and the prose already say what is covered. This is a comment-only change in every affected test file, so test behaviour does not change and no new test is needed. After the edits I'd search the test sources for any remaining "B", "C" or "D" code prefixes in comments so the convention is gone everywhere, not just in these files.